The top scorer model has fields whose names don't match what they hold. The class comment even admits that "team" is the goal count and "player" is the team. This confuses anyone who touches the scorer list. Rename the fields so each one is named for what it holds, without changing what the list shows.

Right now RankedPlayer keeps the goal count in a String field called team and the scorer's team in a Player field called player. The Javadoc has to explain the mix-up. MatchJsonParser fills setTeam with the goal string and setPlayer with a Player whose firstName is the team and whose lastName is used as a flag URL. TopScorerAdapter then reads getTeam for the score text and getPlayer for the nationality code and flag. I'll rename the fields to goals (String) and team (Player), and update the comment. I'll keep the Player type for the team because the parser and adapter already rely on its getters. Introducing a dedicated team type would be a bigger change.

Every caller has to move at the same time: the parser's setters and the adapter's getters, including its null checks on the team object. The compiler will catch any caller I miss, because the types differ. In the same pass I'm renaming TimelineAdapter's teamCode/teamName to teamAId/teamBId, since they're compared against getClubId. A test should confirm that a parsed scorer exposes its goal string through getGoals and its team through getTeam.